In the zoo links web view screen, tapping refresh before any URL has been set can crash because the stored link may be null. Also, a page that starts loading can stay invisible if the web view was hidden earlier. Refresh should do nothing when there is no link, and every loading page should be shown.

The refresh click listener calls linkUrl.equals("") directly. If linkUrl is still null, for example because the activity started without a URL or the refresh button is tapped before onPageStarted has ever run, that throws a NullPointerException. The smallest fix is to check for null first and otherwise skip the reload, the same as for an empty string. I could give linkUrl a default of "" where it is declared, but a null check at the point of use also covers any other path that might set it to null.

In onPageStarted, linkUrl is updated and a loading indicator appears, but nothing makes the web view visible. Other code probably hides webView, likely on an error, and a later load or refresh then runs unseen. Setting it to VISIBLE each time a page starts brings it back. Tests should check that refresh with a null or empty linkUrl does not crash or load anything, and that the view becomes visible again after it was hidden and a new page starts.